ValueColumn, the column that returns one shared array value for every row, still sits on the old array-column contract while the other column views (OffsetColumnView, BooleanColumnView, ArrayColumn4) have moved to Column2 and Cell3. Its cell type, presence check (containsIndex), rawCell accessor and ColumnOps entry points (formatRange, slice returning a Slice) no longer match what the rest of the package expects. Bring ValueColumn onto the same contract, with isDefinedAt, cellAt and the renamed formatting, slice and window operations, so it can be used wherever other Column2 views are. Its behaviour and initialisation order must stay the same.

Today ValueColumn implements ArrayColumn and holds a single ArrayCell. Every array accessor (booleansAt, doublesAt, longsAt, the three bounds getters, rowView, arrayAt, the various per-row cell getters, labelAt, mapperAt, isEmpty) forwards to a static ArrayColumnOps helper with this as receiver. valueAt ignores the index and returns the shared cell's value(). rawCell returns a CellValue by going through columnAt. containsIndex asks the parent table's definedRows(). The source field is final and is assigned after the trait initializers run, from column.sourceColumn().

The other views now implement Column2, hold Cell3 or Cell2 cells, and delegate to ColumnOps2 under its current names: booleansAt, doublesAt, longsAt, booleanArrayType, doubleArrayType, longArrayType, elementType, jsonArrayAt, cellAt, stringAt, functionAt. On the ColumnOps side they use lookup, labelAt, slice(Range) returning a String, and window(offset, length) returning a LongBitSet. ValueColumn still calls entry points and types that this set of views no longer uses, so it needs to follow them. Probably ArrayColumn and ArrayColumnOps are going away, but I still need to check that.

I am keeping each public method name on ValueColumn except containsIndex, rawCell, formatRange and slice, and changing only the interface, the field type and the delegation target. The renamings follow the sibling classes one for one. leftBounds, rightBounds and centerBounds go to booleanArrayType, doubleArrayType and longArrayType, the same as ArrayColumn4's getUnsorted, getSorted and getGrouped. rowView goes to elementType. arrayAt goes to jsonArrayAt. columnAt, sliceAt, windowAt and pageAt all collapse onto ColumnOps2.cellAt, the way BooleanColumnView and ArrayColumn4 collapse their cell getters. containsIndex becomes isDefinedAt, and rawCell becomes cellAt returning Cell3, because those are the names Column2 callers use. It would be tempting to have cellAt return the stored cell directly, but I keep routing it through columnAt so it builds the cell the same way the other views do.

On the ColumnOps line, formatIndex now calls ColumnOps.labelAt. formatRange(Range) becomes slice(Range) returning a String. The old slice(offset, length) that returned a Slice becomes window(offset, length) returning LongBitSet. These are signature changes, so any caller of ValueColumn.slice(int, int) or formatRange needs a look; the Slice import goes away. The cell is now a Cell3, read through getItems() in valueAt and getColumn() in the constructor, replacing value() and sourceColumn(). The ArrayCell and CellValue imports drop.

Construction order is the delicate part. parent and column are set first. Then Function1$class.$init$ runs, followed by the ColumnOps2 initializer in place of ArrayColumnOps.init. source stays null through all of that and is assigned last. I keep that order exactly, because moving the source assignment earlier would change what the initializers see through getSource() and columnView(). A null Cell3 should still fail with a NullPointerException at the getColumn() call at the latest.

Tests should pin down a few things. isDefinedAt must agree with the parent's definedRows. valueAt must return the shared cell's getItems() for any defined index. cellAt and the four per-row cell getters must route through ColumnOps2.cellAt. getSource() must equal the cell's getColumn() once construction finishes. Constructing with a null cell must throw. Compiling the callers of the old slice, formatRange, containsIndex and rawCell names will show what else needs updating.